ChunkedDataReader no longer compiles against the reworked rule base class, CriteriaVisitor. It still takes a SearchContext and a ResultSink, still uses the old executor, and still refers to the client field. It needs to follow the new contract so the normalization rules build and run again.

Today ChunkedDataReader's constructor passes a SearchContext to super, and visit takes a ResultSink. On each visit it builds a ResultWriter, a RowSink and a StatementExecutor that share the errors list, then casts the statement to SqlSelect and executes it with client. CriteriaVisitor now takes a RuleType, exposes metadataClient instead of client, and declares visit(SqlStatement, VisitContext). The statement model uses SelectStatement. So the constructor, the override signature, the cast, the field reference and the executor (now SelectExecutor) all have to follow.

I keep the same shape: fresh helpers per visit and errors shared through the list. I don't add try/catch the way ReplaceAliasRule now does. The cast remains guarded only by accepts, which needs a look to confirm it admits only SelectStatement. A test should check that a non-select statement never reaches visit through run, and that a select statement runs without a ClassCastException.